The order flow tests only check that each goods name appears somewhere in the view tree. If the goods list on a confirm screen is clipped, for example measured too short so that rows collapse to no height or are cut off, the tests still pass. The cart-to-order test also uses only one shop, so a cart holding goods from several shops is never exercised. I want the tests to fail unless every goods row on the confirm screens, for shop orders and takeout, is laid out whole and visible. The shop test should also cover a cart with goods from two shops.

Right now cartToOrderPaidOnDelivery clears user 1's cart and adds 海南香蕉 from one shop. It checks 12.50 after selecting all and 25.00 after pressing plus. On the confirm screen it waits for the consignee, the total and the points text, then finds the resulting order by looking up "userid" "1" in shop_orders. The confirm screen is checked only through waitFor. A row can exist in the tree with no height, or sit partly outside the visible area, and waitFor would still find its text. The likely failure is a list nested inside a scrolling layout that is measured too short. That only shows up once there is more than one row.

I will add a helper to AppTestSupport that takes a text, waits for it, and walks up from the matching view to the direct child of an AdapterView, which is the row. It then requires a non-zero height and a global visible rect whose height equals the row's height. The rect's top must not be below 0, and its bottom must not pass the display's heightPixels. The test class runs at h2000dp, so a correct layout should fit every row. Checking the row rather than the text view matters: a text can be visible while the rest of its row is clipped.

For two shops, I will insert a cart row for goods "51" with shop "8" straight into the server store before opening the home screen. I hold the store's lock because the fake server probably reads it from another thread. The cart totals then become 40.50 and 53.00, and the points text becomes 53. The confirm screen must show both 海南香蕉 and 洗衣液 whole, while the shown total stays 合计：¥ 28.00. Finding the order by user no longer identifies one order once more than one shop is involved. I will look it up by "shop_id" "7" instead, which is probably the banana's shop; that needs a check against the fixtures. The pay type, status and need_to_paid assertions stay the same.

TakeoutTest should apply the same check after choose(shop) to 红烧牛肉面 and 老北京炸酱面, since that confirm screen lists two dishes as well.